The flag holder's field for a shape's raw flag value has an unclear name, `bits`. It should be renamed to something that says it holds the flags, so readers of the sheet-writing code can follow the bit counting. Every reader of the field has to be updated so the project still compiles.

The field on the flag holder is being renamed from `bits` to `flags`, so every place that reads `shape.flagHolder.bits` has to follow. In this writer there are two such places. Both copy the value into a local `bits`, mask it to the low 16 bits, and walk positions 1 through 13, acting on each set bit. The first adds to a count, as its comment explains. The second runs only when flag 0 is not set. I keep the local name `bits` because inside those loops it really is a bit pattern. Only the field access changes, so the masking, the loop bounds and the checks stay exactly as they are.

Other users of the field probably exist elsewhere, such as readers or code that sets flags, and I still need to look for them; the compiler will point out any I miss. Nothing should behave differently. A round-trip write test on a shape with several flags set in bits 1–13 should produce the same bytes as before the rename.